Several things go wrong on the map restaurant list. A reply that comes in after the user has switched tabs, for example after opening the search, lands in whichever list is showing rather than the one that asked for it. When loading the next page fails, the following pull-up skips that page, so rows go missing. Tapping a sort tab while the search is open leaves the search open. The screen should also stop listening for location once a fix asked for on opening arrives. All of this needs tests that hold each behaviour in place.

Today the fragment handles a MapListAsyncTask success by building an ITEM_RESULT message. The message carries the result and nothing that says which list it was for, so the handler probably routes it by the current order or tab. With a shared thread pool, a star request can still be in flight when the user opens the search, and its rows can end up in the search page. The fix on the fragment side keys each request to its order in a HashMap, with 0 for a search. The order goes into msg.arg1, and on failure it is used to step the matching page counter back, never below 1. I prefer this to reading cur_order when the reply arrives, because that value is exactly what has moved on. A single "last order" field would also break once two requests are outstanding. A sort tab other than 4 now also closes an open search and remembers that tab in lastposition.

The test for this has to make the timing happen on purpose. It clicks the star tab and reaches into BaseThreadPool's executor by reflection. It then waits until getCompletedTaskCount catches up with getTaskCount, so the star reply is in before the search opens. From there it expects page 3 to have 4 rows and page 4 to have none. Tapping recommend must leave the search edit layout GONE. I then take the backend down and pull up page 0, wait until it stops refreshing, bring the backend back, and let a second pass. A second pull-up must give 6 rows, which means the failed page was asked for again and not skipped. Clicking item 6 must open DetailActivity with that row's id, which also checks that the rows line up with their positions. A list header probably shifts the index, and that still needs a look.

A second test covers location. GPS is switched off in the shadow LocationManager before the map tab opens. The fragment must then be among the update listeners. After a simulated network fix and idling, it must be gone. Whether the fragment already removes itself there, or needs a change for it, is something I still have to check.

Some related fixes go in alongside, but the tests leave them alone. The adapter makes the location text visible again when it shows the unknown-location string. The location fragment clears its adapter on show and reads the stored province id again.